Several fields in the game canvas have names that hide what they hold. The owned card list is called `board`, the bonus card list `boardB`, the per-hero equipped skill slots `actionTable`, the per-hero skill list `attackData`, and the per-hero base stat table `cardStats`, which holds hero stats rather than card stats. Anyone reading the equip screen, shop, fusion, save/load or stat code has to work out these meanings each time, and tests that reach into these fields read just as badly. The fields should have names that say what they hold. Game behaviour and the save layout must not change.

Today the canvas keeps the player's cards in `board` and `boardB`, two 20-entry arrays where 1 marks an empty slot. The equip, fusion and shop code fills them with life and attack cards (36 to 53) and with bonus cards (54 and 55). `actionTable` holds five equipped skill ids per hero. It is indexed by `heroType` on the equip screen and by `canPlaceRow`, and by the unit's type in the frame lookup that maps hero actions 10 to 14 onto a skill. `attackData` is each hero's 20-entry skill list, and the equip screen takes skills from it. `cardStats` is per-hero data: base life at index 2, attack at 3, crit at 4, defense at 8, the final story stage at 11, and the count used as the modulus for `activeTurn`. None of these names matches its contents, and `cardStats` is the worst, because its name points at the real card arrays.

The cause is only naming. Every use already treats these arrays consistently, so the fix is to rename them: `cards`, `bonusCards`, `skillSlots`, `skills` and `heroStats`. They sit alongside `cardSlots` and `bonusSlots`, which are already named well. The new names also pair up naturally: `skills` with `skillSlots`, `cards` with `cardSlots`, and `bonusCards` with `bonusSlots`.

I considered wrapping these in small classes or adding accessor methods that describe the layout, for example one per stat index in the hero table. I am not doing that. The tests and the test helper poke these arrays directly, the code indexes them by `heroType` and slot everywhere, and a structural change would touch far more logic with a real risk of shifting behaviour. A plain rename keeps every array's shape, initial contents and indexing exactly as they are. Naming the individual stat columns of `heroStats` could be a later step.

The edge cases are name clashes and shadowing. Before renaming, I need to check that no existing field, local variable or parameter in the class is already called `cards`, `skills`, `bonusCards`, `skillSlots` or `heroStats`. A local with one of those names inside a method that also uses the field would quietly capture the reference. `initGame` reassigns the skill slot table with a fresh literal, and that assignment has to follow the rename too. The save and load routines write and read these arrays in a fixed order: slots, then skills, then cards, then bonus cards. That order must stay untouched so existing saves still load and the `SAVED_SKILLS` and `SAVED_CARDS` offsets keep pointing at the same ints.

Everything outside the class that refers to the old names has to move with it. The equip, shop, scene and ending tests read `board`, `boardB`, `actionTable`, `attackData` and `cardStats` directly. The test helper also has a comment describing the save layout in terms of `actionTable`, which should name `skillSlots` instead. Other code in the project may reference these fields as well, so a project-wide search for each old name is needed before I call this done.

For tests, no new behaviour needs pinning. The existing tests, updated to the new names, should pass unchanged in their assertions. Three of them matter most. Equipping a card from `cards` swaps it into `cardSlots` and leaves 1 behind. The hero's life and attack follow `heroStats` columns 6, 7 and 12. A chosen skill from `skills` lands in `skillSlots` and appears at `SAVED_SKILLS + 5 + 1` in the save. The shop test should still see purchases land in `cards` and be refused when `bonusCards` is full.